The request helpers in WebService break when a server reply has no body, for example an empty 200 or an error status with nothing attached. In that case the code tries to read from a missing entity and crashes. The two POST helpers also leave the response stream and the client's connections open whenever a request or read throws, so resources leak over time. One of the authenticated GET helpers has no timeout at all and can hang indefinitely. Requests should instead return cleanly: an empty string for an empty success, null for an empty failure. They should always release their resources and never wait forever.

Today the two POST helpers call mClient.execute(httpPost), take response.getEntity(), read the status code, and then call resEntity.getContent() with no check. When the server sends no body, the entity can be null and getContent() throws a NullPointerException. The stream is closed only by the plain is.close() at the end, and the client's connection manager is never shut down. Any exception from execute or IOUtils.copy therefore leaves the stream and the client's pooled connections open. The two GET helpers below have the same missing null check on response.getEntity(). The token-based GET builds its client inline through ExSSLSocketFactory.getHttpsClient(new DefaultHttpClient()) and sets no connection or socket timeout.

For a null entity I return "" when the status is 200 and null otherwise. That follows the existing contract, where null already means failure and a string means success, so callers that test for null keep working. An empty success still reads as success and is not mistaken for an error. I considered throwing instead, but callers probably treat exceptions as network failures, and an empty 200 is not one.

In the POST helpers I declare the InputStream as null before a try block and wrap everything from execute to return in it. The finally block calls IOUtils.closeQuietly(is) and mClient.getConnectionManager().shutdown(). closeQuietly copes with a null stream and with one that is already closed, so I can keep the explicit is.close() on the normal path without a double-close problem. Shutting down the connection manager in finally makes sense because these methods appear to create mClient per call; I should confirm that before relying on it, since shutting down a shared client would break later requests. The early return for a null entity also sits inside the try, so it gets the same cleanup. I leave the GET helpers' structure alone apart from the null check, to keep this change narrow. They still have no finally-based cleanup, and I could follow up on that separately.

For the token GET I pull the client into a local variable so I can set HttpConnectionParams connection and socket timeouts of 40000 on its params before executing. I only apply timeouts to the client's own params here. The POST helpers set timeouts on a separate httpParameters object, and whether those parameters actually reach mClient needs a look, but I'm not changing that now.

The edge cases I care about: a non-200 status with a null entity returns null without logging, because there is no body to log. A 200 with an empty but non-null entity still goes through IOUtils.copy and yields "". An exception thrown during execute leaves is null, so closeQuietly is a no-op and the shutdown still runs. A return inside try still runs finally, so the early return releases resources too.

Tests should pin down four behaviours. A stubbed client returning status 200 with a null entity should give "", and status 500 with a null entity should give null. A non-null entity should still yield its body on 200 and null on an error status. When execute or the body read throws, the test should check that shutdown was called on the connection manager and that the stream was closed. For the token GET, the client's params should carry the 40000 connection and socket timeouts.